The fault-report submit callback still calls the toast helper through the old `com.tormedex.library.util` package and its `show` method. The shared utilities now live under `com.tormedex.common.util` with renamed methods, so this file must compile against them and keep showing the same messages.

Right now `FaultReportSubmitCallback` imports `ToastUtil` from `com.tormedex.library.util` and calls `ToastUtil.show(...)` in three places. One is in `onError`, with the exception text. The other two are in `handleReportResponse`, with "上报成功" on success and "上报失败" plus the raw result otherwise. The toast helper is being consolidated into `com.tormedex.common.util.ToastUtil`, and there its method is `showToast`. The same move appears in the sibling callbacks such as `IllegalProofReportCallback`, `ClearCacheRunnable` and `WechatCopyLongClickListener`. So this file has to follow or it won't build.

I only switch the import and rename the three call sites. The context argument (`clickListener.activity.context`), the message strings and the success check (`getSuccess() == 0`, which then calls `finish()`) stay exactly as they are. I'm not adding a local wrapper or a compatibility alias in the old package, because that would keep two toast helpers alive. Other `show`/`LogUtil.e` callers elsewhere in the project probably still need the same update. A check should confirm that success closes the activity and that failure keeps it open with the raw result in the message.